The limits screen's onCreate runs its null checks through helpers on a class called m_2, with short names like A and c1 whose meaning is unclear from the call sites. Anyone reading the screen has to look elsewhere to learn what each check does or what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, keeping the same argument strings and the same behaviour: throwing when binding or apiService is missing. The same cleanup is going on in other activities and loaders, so the code ends up consistent and readable.

In onCreate, the activity inflates ActivityLimitsBinding and passes the result to m_2.A along with the text "inflate(layoutInflater)". It stores the binding and then re-reads this.binding into a fresh local before each use: the toolbar setup, the navigation icon, the click listener and the recycler view. Each read is followed by a null check that calls m_2.c1("binding") and then throw null. The same pattern guards apiService in both branches of the is_orzu_limits choice, and recyclerViewLimits goes through m_2.A with "binding.recyclerViewLimits". The behaviour is fine. The problem is that A and c1 say nothing about what they check or what they throw.

The replacements are Intrinsics.checkNotNullExpressionValue for the A calls and Intrinsics.throwUninitializedPropertyAccessException for the c1 calls. Both come from kotlin.jvm.internal, which I import here. I keep every message string exactly as it is, so any failure text stays recognisable. I could wrap these in a small local helper, but the other activities and the document loader are moving to the same Intrinsics calls. Using the runtime class directly keeps the whole codebase on one vocabulary. I also leave the structure alone: the repeated re-reads of this.binding and the throw null after each throwing call stay as they are. The compiler can't tell that the Intrinsics method never returns, so the throw null is what makes sure the code after it only runs with a non-null local. Collapsing the repeated checks would be a separate change with its own risk.

Before I swap anything, I need to confirm that m_2.A and m_2.c1 really behave like the Intrinsics methods. A should throw on a null value and name the expression, and c1 should throw for an uninitialised property. If c1 throws a different exception type, anything catching it would change, so that needs a look. In the document loader, the m_2 import disappears once its calls are gone. Here, whether an m_2 import or a same-package reference needs removing still needs a look. The other call sites follow the same mapping, including m_2.B becoming checkNotNullParameter. Once nothing uses m_2, I'll check whether the class can go.

A test should start the activity with and without is_orzu_limits. It should check that the toolbar, the navigation listener and recyclerViewLimits are wired up, and that the right limits call is made, with the orzu_card_id fallback of 0L when that extra is missing. It should also pin down that a missing apiService throws an uninitialised-property error whose message names "apiService".